In the handicap callback, the local variable that holds the stock's classification is named `fenlei2`, as if some other `fenlei` variable existed. None is in sight, and the stray numeric suffix makes the long classification check harder to read and to review. The variable should have a plain name that matches the getter it comes from. Behaviour must stay exactly the same: the same set of stock types is checked, and indicators still refresh only when the presenter is visible.

Right now the callback rebuilds the bid/ask list, posts a `HandicapUpdateRunnable`, and then, if `handicapWrap` and its `stockPankouInfo` are non-null, reads `getFenlei()` into `fenlei2`. It compares that value against a fixed set of `EnumType.StockType` values: HSA, HSB, SZA, SZB, HZA, HZB, ZXB, CYB, ETFBOND, CONVERTIBLEBOND and NHG. When it matches, it calls `refreshIndicators()`, but only if `presenter.visible` is true. Nothing in the method needs a second classification variable, so the "2" adds nothing. It only makes the reader look for a `fenlei` that is not there.

I'm renaming it to `fenlei`, which matches `getFenlei()`. I'm doing it as a straight rename of the declaration and every use in the condition. I considered pulling the long OR chain into a helper or a set lookup, but that would change the structure and widen the review. This pass is only about names. The same kind of cleanup is going into nearby classes: constructor parameters like `activity2`, and paired callback parameters like `iStockWarnData2` and `baseIndicatorParam2`, are getting meaningful names.

Before renaming, I need to confirm that `fenlei` isn't already declared in an enclosing scope of this method, or the new name would clash or shadow it. Every occurrence in the condition has to change together, because a missed one would fail to compile. The compiler catches that, so the risk is low. No test is really needed. If one exists or is added, it should pin down that the listed stock types still trigger `refreshIndicators()` only while the presenter is visible, and that other types don't trigger it through this branch.